On the friends screen, turning on the "online" filter when none of the signed-in user's friends are online shows the user themself in the list. It should show no friends at all. An empty filter result must stay empty, not fall back to someone else.

When the online checkbox is ticked, `vkFriends` switches to type 2 and the list is rebuilt from the online friends. The case where that set is empty is probably not handled. An empty list of ids most likely ends up in a user lookup with no ids, and the server answers that with the caller's own profile. That profile is then rendered as if it were an online friend. The fix belongs where the online ids are turned into a request: if there are none, the adapter should get an empty result and no request should go out. Filtering the user's own id out afterwards would only hide the symptom and still send a useless request.

The test signs in as 200, who has friends but none online. It finds the `FriendsFragment` list and waits for the first load. It then clicks the checkbox, waits for `type == 2`, and asserts that the adapter holds a single row. That row is probably just the header with the filter controls, so that count is what pins the fix down.